Several activities have private helpers named startMainActivity and startSearchActivity that launch neither screen. In the registration screen, one pops the fragment back stack and the other sets up the step diagram. Rename these helpers after what they actually do, so readers aren't misled.

In RegistrationActionActivity, startMainActivity only calls getSupportFragmentManager().popBackStack(). It is reached from the back-handling path when step is decremented and step1Fragment is not null, right after stateView.setState(step). startSearchActivity looks up statediagramview and loads the registration_action_step titles. Neither starts an activity, so anyone reading the back logic or onCreate is led to expect navigation away from the screen. I'll rename them to backToPreviousStep and initStateDiagram.

This is a pure rename. Behaviour and call order stay the same: the state diagram is still set up before initFragments, and loadSignInfo still follows. Both methods are private, so only their call sites in this class change. The same misnaming appears in other activities, such as the collect lists and the fair video dock list, and each gets a name that fits its own body. Comments there that mention the old names need updating too. There is no behaviour to test beyond confirming the build compiles and the back-step still pops a fragment.